The image viewer test that goes through the navigator's openImageViewer passes the Application object as the starting context. The viewer should be opened from a real activity, the way the app actually does it. That way the test exercises the real launch path and catches failures that show up only when an activity starts the viewer.

Right now, when no class name is given, the test helper calls openImageViewer through Calls.navigator() with Screens.app() as the first argument. It then waits for the next started intent. The navigator probably expects, or at least behaves differently with, an Activity as the origin. Examples are starting without a new-task flag or using a fragment manager. So launching from the Application context doesn't match real usage and may break or hide problems. The branch that builds the intent directly from a class name keeps using Screens.app(), and that's fine, because no navigator is involved there.

The fix is to build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and pass it as the origin. I'm choosing FragmentActivity over a plain Activity because the viewer path may need fragment support. Screens.waitForNextStarted() should still pick up the intent when it comes from that activity. That needs a check, since it may be watching the application's started activities. The test should still confirm that the intent opens the viewer at the given position with the title 游戏截图.